The application class keeps the pending WeChat payment in fields named as if they were user, session and location data: mToken, mUserId, mLastDelay, mUserName, mAvatarUrl, mIsLogin and mCity. Readers of the payment callback and the order screens cannot tell what is stored where. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today every screen that starts a WeChat payment writes its state into KaiApplication. The flow type goes into mToken, the project id into mUserId, the amount into mLastDelay, the trade number into mUserName, the parent id into mAvatarUrl, the partner flag into mIsLogin and a result-page value into mCity. WXPayEntryActivity.onResp then routes on mToken and reads the rest back. The names look like login and location data, so a check such as "mIsLogin && avatar not empty" reads as an auth check when it really tests "partner order with a parent id". I'll give them an mPay* prefix: mPayFlow, mPayProjectId, mPayAmount, mPayTradeNo, mPayParentId, mPayIsPartner and mPayFromResultPage. That groups them under the existing payment comment, which I'll rewrite along with the class doc.

This is a pure rename. Types stay as they are and argument order at gotoPaySuccess and gotoPaySuccessClearTop is kept. The writers are OrderListFragment, OrderDetailActivity, ShoppingOrderListFragment and ShoppingPayActivity, and there are probably other readers that I still need to find by searching the project, since any I miss will fail to compile. mDistrict and mLocationCity are real location fields and stay. ShoppingPayActivity never sets the partner fields, so the "3" path keeps whatever values are left over, as it does today. A test should check that each flow value still reaches the same result page with the same arguments.